In the voice room chat list, incoming messages do not show who sent them. The sender's name for a line should come from the room's seats and audience. Each line should carry the correct nickname, for example B's message should appear under B's name.

Today RoomIMListView's initialize() is empty. Nothing ties the chat adapter to the room's seat list or audience. A message only carries the sender's id, so the adapter probably has no way to turn that id into a nickname. The song game chat fragment is to solve this too, by observing the player seat list and the audience. The voice room list needs the same thing. I'll start observing in onViewStart, after the super call. The seat list comes from roomViewModel.playerViewModel.seatList and the audience from roomViewModel.audienceViewModel.audience. Each value goes to messageAdapter.setSeatList and setAudience.

I skip null values and tolerate a null adapter. The observers are bound to the activity lifecycle. One thing still needs a look: if onViewStart runs more than once, it may add duplicate observers. Those setters on the adapter, and their use when binding a line, have to exist. The voice room test should push a message from B with fromType 1. It should then check that the rendered line's chat_user_nick_name shows B's nickname.